When the bookmarked-routes filter is combined with a distance range, a page whose routes all fall outside the range comes back empty. The list then shows nothing, or loading stops, even though later pages hold matching routes. Those matching bookmarks should still appear.

Right now, for RouteFilter.BOOKMARKED, I fetch one page with fetchBookmarkedRoutes(nextPageRef) and then filter it locally with filterBookmarkedRoutes(imperial, minDist, maxDist). User routes are filtered by the repository query, but bookmarks are filtered after the fetch. So one server page can shrink to zero items while still having a nextPage. The paging layer probably treats an empty page as the end, or at least shows an empty state, so matching bookmarks further on never load.

The fix is to keep fetching inside this block until the filtered page is non-empty, or its nextPage is null, or the page itself is null. Pushing the distance filter into the bookmarks query would be cleaner, but the comment says bookmarks come back unfiltered, and that is probably a backend limit. The loop stops at the last page and can return null or an empty last page unchanged. Tests should cover three cases: empty pages followed by a match, all pages empty, and a null result.